The adapter code refers to the image loader's nested types with `$`-style names, such as `SyncImageLoader$DownLoadMessage` and `SyncImageLoader$OnImageLoadListener`. Those types can't be resolved as written, so the image-loading adapters don't compile. Every reference needs to resolve to the real nested types so the project builds and list images load again.

Right now `displayImage` takes a `SyncImageLoader$DownLoadMessage`, and the static `OnImageLoadListener` in `SyncBaseAdapter` implements `SyncImageLoader$OnImageLoadListener`. Those are written as though they were separate top-level classes. In `SyncImageLoader` itself the message, the listener interface and the runnables (`ImageRunnable`, `BitmapRunnable`, `LoadFailedRunnable`, `RunningBitmapRunnable`) are being made nested members. Callers therefore have to reach them as `SyncImageLoader.DownLoadMessage` and `SyncImageLoader.OnImageLoadListener`. The `$` form is unclear and is probably not a resolvable name.

Here I write the qualified dot form instead of importing the nested names. That keeps the adapter's own `OnImageLoadListener` from shadowing the interface it implements, which is a real clash because the class has the same simple name. Callers such as `HorizontalScrollViewAdapter` and `FeedAttatchViewContrlerBC` change the same way: their imports become plain `SyncImageLoader` and their constructions become `SyncImageLoader.DownLoadMessage`. Other adapters still need a look for leftover `$` references. Behaviour doesn't change. The check is that the project compiles, and that `displayImage` still calls `setListView` first and shows the default image when there is no URL.